When the in-app updater asks the user to confirm an install and the user backs out or the install otherwise fails, the update state can stay at Installing and never show a failure. Retrying in that condition can also bring up the system confirmation screen more than once, because each attempt leaves its own status listener behind. The updater should always notice when an install session ends without success and show that the update was not installed. A retry should produce exactly one confirmation prompt. Leaving the user on a stuck "installing" screen with no way forward is not acceptable.

Today each install builds a fresh status receiver. `statusReceiver(info)` registers a new `BroadcastReceiver` for `ACTION_STATUS` and hands `session.commit` an IntentSender made from a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. That receiver does three jobs. On `STATUS_PENDING_USER_ACTION` it starts the confirmation activity and stays registered. On `STATUS_SUCCESS` it unregisters itself. On anything else it unregisters and sets `UpdateState.Failed`, using the installer's `EXTRA_STATUS_MESSAGE`.

Failure detection therefore depends on a final status broadcast arriving after the confirmation step. If that broadcast never comes, for example when the user dismisses the confirmation, the receiver is never unregistered. I suspect this happens on some Android versions. The state then stays `Installing`. All of these receivers listen on the same action. The next attempt registers another one, and when the pending-user-action broadcast arrives, every leftover receiver calls `startActivity`. That is where the duplicate prompts come from.

I'm splitting the two concerns. Asking for confirmation needs no per-install data, so one receiver for the life of the Updater is enough. I'll make `statusReceiver` a lazily created `IntentSender` that only handles `STATUS_PENDING_USER_ACTION`. Because it is created once, retries can't stack receivers. Because the PendingIntent keeps the same request code, the IntentSender stays valid. I'll change the `EXTRA_STATUS` default to 0. Any value other than pending-user-action is ignored now, so the default only has to differ from that one.

For the outcome I'll use `PackageInstaller.registerSessionCallback`. Its `onFinished(sessionId, success)` reports the end of the session itself, whether or not a status broadcast is delivered. A new `watch(installer, id, info)` registers the callback on a main-looper Handler, checks that the id matches, unregisters itself, and sets `Failed` when `success` is false. I'll call it right after `createSession` and before opening and committing, so no finish event can come before the callback exists. On success nothing is needed, since the new build replaces the process.

One thing I give up is the installer's own status message. `onFinished` carries only a boolean, so the failure text becomes the fixed "The update was not installed". I accept that, because a generic message that always appears is better than a detailed one that sometimes never arrives. Another open point is the catch block. If writing or committing throws, the callback stays registered until the session finishes. I still need to check whether the existing error path abandons the session. Without that, the watcher may linger or fire later and overwrite whatever state the catch set. The rest of the install flow stays as it is: it sets `Installing`, writes and fsyncs the APK, commits, and deletes the APK.

A test should cover three cases. A session that finishes unsuccessfully should leave the state at `Failed` for that update, even when no final status broadcast is delivered. Two install attempts in a row should each start exactly one confirmation activity when pending-user-action arrives. A finish event for a different session id should not change the state. Robolectric's package installer shadow can probably drive session completion for this, but I'd need to confirm what it supports.